The camera soft-encode thread ignores the folder it is given for its pre-encode dump. It always writes encoded.264 under a fixed "/sdcard" path, so callers cannot choose where the file goes. Stopping it is also unreliable. exit() flags the loop and stops the native encoder right away, while the thread may still be mid-encode. The stop flag is not guaranteed to be visible across threads, and the output stream is never closed. Shutdown should wait for the loop to finish, then release the encoder and the file cleanly.

Right now the constructor discards its beforeEncodeYUVFile argument and opens a FileOutputStream on new File("/sdcard", "encoded.264"), truncating any existing file. If opening fails, it only logs, and the stream stays null. I'll build the file as encoded.264 inside the passed-in File, treated as a folder. The naming and the existing failure handling stay as they are. Callers probably need checking, since some may pass a file path rather than a directory.

The shutdown problem has two causes. isExit is a plain boolean written by the caller's thread and read by the encode loop, so the loop may never see the write. I'll make it volatile, which is the same fix the sibling threads (H264SoftEncodeThread, CameraHWEncodeThread, ScreenRecordSaveFileAndPushThread) are getting. The other cause is that exit() calls StreamerLibrary.encodeStop() while run() may still be inside a native encode call. I'll have exit() call join() after setting the flag, and only then stop the encoder and close beforeEncodeYUVFileFos. Closing guards against the null case and logs an IOException.

I prefer joining over interrupting, because the loop's exit flag is already the intended stop signal. There are edge cases. join() blocks the caller, so exit() must never run on this thread itself. The loop also has to notice the flag promptly: if it blocks on a take() from the queue, join could hang, so I'll check how it waits. If join is interrupted, the code currently just logs and carries on with teardown. A test should check that exit() returns only after run() finishes, that the file is created in the given folder, and that the stream ends up closed.